Two UI test classes each carry their own private copy of the same recursive helper that finds a button by its label in a view tree. The duplication should go: the lookup should live in one shared place that both tests use, so a fix or change to it only has to be made once.

Today ColorTest and StartMenuTest each define a private static findButton(View, String). It returns the view if it is a Button whose text equals the given string. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The two copies are the same. StartMenuTest already extends UiTestBase, which holds shared Robolectric helpers such as idle(). That makes UiTestBase the natural home, and the helper can move there as a public static method. I make it public and static, not protected, because ColorTest does not extend UiTestBase. I would rather not change its hierarchy just to reach one static lookup, so it calls UiTestBase.findButton directly and imports it. UiTestBase probably lives in javax.microedition.lcdui, the same package ColorTest imports from.

The behaviour must stay exactly the same: it must return null when nothing matches, and the first match in child order. The View, ViewGroup and Button imports move into the base class. Both tests then drop ViewGroup and Button but keep View, which they still use. No new test is needed. The existing tests, including the save-button click in composedColourComesBackAsItsEntry, should still pass as they are.